Every draw call in the game builds its model-view-projection matrix by multiplying into the same array it is reading from. Android's Matrix.multiplyMM says the result is undefined when the output array overlaps either input. Today this only works because the current implementation happens to tolerate it. On another platform version it could silently garble every sprite, button, band and background. The final matrix should be computed without that overlap, everywhere it is built. Separately, the comment describing the slingshot band quad names its axes the wrong way round and should be corrected.

In the slingshot view, each draw step follows the same pattern. It resets program.modelMatrix, translates it using PlayScreen.scale and PlayScreen.cameraTarget, sometimes rotates it about z, then calls Matrix.multiplyMM twice. The first call writes view times model into program.mvpMatrix. The second call writes projection times program.mvpMatrix back into program.mvpMatrix. That pattern appears in the base, in the right band, in the seat, in the left band and in the front piece. After that, scaleM flattens z and applies PlayScreen.scale, and the result goes to glUniformMatrix4fv.

The second multiply is the problem. multiplyMM documents that the result is undefined if the result array overlaps either operand. Here the result array is the right-hand operand. It produces the right picture only if the native routine happens to read all of its inputs before writing. I don't want every frame to depend on that. The same two lines are copied into Game, Button, CreditSprite, ToggleButton, Ground, Sprite, Background and LevelTransitionPopup, and probably into other drawing code too. The fix has to be applied across all of them, not just here.

The simplest correct fix is a dedicated scratch matrix on the shader program, a viewModelMatrix next to modelMatrix and mvpMatrix. The first multiply writes view times model into it. The second reads from it and writes into mvpMatrix. I considered a local float[16] in each draw method, but that allocates on every frame in a hot path, and these classes already take all their matrix storage from the program object. I also considered a helper that wraps both multiplies. That would be a larger refactor, and some callers, such as Ground and Background, name the program variable differently. Keeping the two-call shape and changing only the buffers keeps each edit mechanical and easy to check. The field has to be added where the other matrices are declared, which is probably ShaderProgram, since Game extends it and uses the fields unqualified. I still need to check how those fields are allocated there.

The scaleM that follows is still applied in place on mvpMatrix. That is fine, because the single-matrix scaleM overload is meant to modify in place. The order of operations doesn't change either: scaling still comes after the projection multiply, so the output should be identical wherever the aliased version already worked. The rotations are also untouched, including the seatAngle minus 180 offset and both band angles. Only the destination of the intermediate product moves.

While in this file I also want to fix the band comment. leftBandAngle comes from atan2(dy, dx), and rotateM turns the quad by that angle. So the quad's length must lie along +x, the axis atan2 measures from, and its width must run from -3 to 3 in y. The comment currently says the reverse. The example still holds: with the pouch at (18,15) and the left fork at (21,15), the length is 3. The arguments to createVertexBuffer stay exactly as they are. Only the description of them changes.

A test should pin down that, for a few non-trivial view, model and projection matrices, the final mvpMatrix equals projection times (view times model). That product should be computed into separate arrays, and the test should assert that view, model and projection are unchanged afterwards. I would also cover a rotated band case with a non-zero angle, and a visual check that the slingshot bands still land on the pouch at rest and when pulled.